On the My Patients screen, pulling down to refresh after scrolling into later pages does not bring back the first page. The list also fails to come back right when a search is submitted from the keyboard. Refresh should always show the first page again, and a keyboard search should act exactly like a normal search.

Right now onRefreshBegin calls initData(true, "") without touching pageNo. The existing comment says the result replaces the list only when pageNo is still 1. So once the footer has loaded a second page, a pull-to-refresh asks for the current pageNo instead of the first one. I could make initData reset the page itself when refresh is true, but its other callers may depend on it keeping pageNo. The smallest fix is to set pageNo to 1 in the refresh callback before calling initData, and rewrite the comment to say what now happens. The keyboard's IME_ACTION_SEARCH handler calls searchMyPatient(), while the search button probably goes through search(v). I'll send the keyboard through search(v) too, so both paths behave the same. I still need to check that search(v) accepts a TextView.

A test should load a doctor with 23 patients and check that the first page holds 20. It should scroll to the footer and expect 23. Then it should pull to refresh from the top and expect 20 again, with 病人19 last. Finally it should submit a search from the keyboard and check that the list holds only the matching patients.